In the lease order confirmation list, a row that is not meant to be tappable can still react to taps after scrolling. This happens because a recycled row keeps the click handler from an earlier touchable item. Non-touchable rows should never respond to clicks, whatever row they are recycled from.

Right now the convert logic only sets a listener on mConstraint when item.isTouch() is true. For any other row it leaves the view alone. With recycled holders, a view that once showed a touchable item keeps that OnFiveMultiClickListener after it is rebound to a non-touchable item. The comment says an isTouch check inside the click guards against this. That check probably runs against the item captured when the listener was created, not the item now bound, so the stale listener can still fire for the old row. Leaning on that inner guard is fragile either way.

The direct fix is to make binding symmetric and clear the listener with setOnClickListener(null) in the else branch. Every bind then fully decides the click state. I'll update the comment to match. One side effect is that setting a listener marks the view clickable, and clearing it may not undo that. The row might still show a press state, which is worth a visual check. A test should bind a touchable item, then rebind the same holder to a non-touchable one, and assert that a click does nothing.